The search-area loader still returns `SuccessResult` from the `com.garlevio.baitoru.data` package and declares a generic `ApiResult<SearchAreaData>`. The app's result type lives in `app.entry6` and `ApiResult` takes no type parameter there. Bring `load()` in line with that model so the loader compiles and behaves like the other loaders.

`load()` runs under `saver.mutex`. It returns the cached `SearchAreaData` wrapped in `SuccessResult` when `tmpAreaRepository.getSearchAreaDataCache(areaCode)` gives non-null. Otherwise it builds the data and stores it. The wrapper comes from `com.garlevio.baitoru.data`, and the signature uses `ApiResult<SearchAreaData>`. Sibling loaders are moving to an unparameterised `ApiResult` and to `app.entry6.ApiSuccessResult`. So this file's return type probably no longer fits, and the success values it returns belong to a different hierarchy.

I'll import `ApiSuccessResult` under the alias `SuccessResult`, which keeps every `SuccessResult(...)` call site in the body as it is. Several other files in the project do the same, which is why I prefer it to renaming each use. I'll also drop the type argument from `load()`. Callers that relied on `ApiResult<SearchAreaData>` now lose static typing and need a look; they probably have to cast the payload. A test should confirm that a cached hit and a fresh build both come back as `ApiSuccessResult` holding a `SearchAreaData`.